The promotion list screen, like many other screens and tasks in the app, compares the server's "status" field against bare literals 1 and 0. The meaning of those codes is scattered and undocumented. Success and failure should read by name everywhere, with the current behaviour kept exactly as it is.

In PromotionOneListActivity's result handler, a non-null jsonBean with status 1 appends the parsed promotions and hides the progress bar. A status of 0 hides the progress bar and shows tvNoData. Any other value falls through both branches. The same 1/0 pattern is repeated across many activities and async tasks. The literals say nothing about intent, and nothing in the code ties them to one definition. I want named success and failure codes in the shared base Constants class, which probably needs a look to confirm the names and values. This class imports it from com.renlera.yinwan.base, while some other files use com.renlera.yinwan.util.base, so each file must import from its own package.

I'm keeping the change to a pure substitution. Values other than the two codes must still reach neither branch, and the null check and JSONException handling stay untouched. I'm not refactoring the duplicated branches into a helper. Behaviour must not move: the constants have to equal 1 and 0. A test should feed status 1, status 0 and some other status, then check that append, no-data and no-op results are unchanged.